The test host class has fully qualified class names spread through its method bodies: android.location.Location, android.database.Cursor, android.view.MenuItem, java.util.regex.Matcher, org.robolectric.fakes.RoboMenu and others. Most of the file uses ordinary imports, so these long names are inconsistent and make the provider setup, the menu helper, the calendar reminder helpers and the device-value parser harder to read. Please make the file consistently use imported simple names throughout. Behaviour must not change; this is purely a readability and consistency cleanup of the test host.

Today the host class mixes two styles. Most types come in through imports, but a handful of methods spell out full package paths inline. In providers(), the catch clause names java.io.IOException. The same method uses QueryURLRelationBuilder, android.location.Location and android.location.LocationManager by full path. The menu(Predicate, String) helper does the same for java.util.function.Predicate, android.view.MenuItem, android.view.Menu, android.content.SharedPreferences, android.preference.PreferenceManager and org.robolectric.fakes.RoboMenu. eventReminder and taskReminder write out android.database.Cursor in their try-with-resources headers. deviceValue spells out java.util.regex.Matcher and Pattern. None of this changes behaviour; it just makes these lines long and noisy next to the rest of the file.

The fix is to add the missing imports and shorten each use to its simple name. Predicate is already imported at the top, so in menu I only drop the prefix. For IOException I drop the java.io prefix in the catch, which relies on IOException already being imported. The import list is long and not fully visible at this point, so I need to confirm that before relying on it. For the rest I add imports in the groups where their neighbours already sit. SharedPreferences goes beside the other android.content imports, and Cursor, Location and LocationManager go after the content.pm block. PreferenceManager goes among the android.os/android.preference lines, Menu and MenuItem next to android.view.View, and QueryURLRelationBuilder with the other Samsung imports. RoboMenu goes with the Robolectric imports, and Matcher and Pattern follow java.util.function.Predicate.

I could use wildcard imports instead, but the file imports classes one by one everywhere. Wildcards like android.view.* would also risk ambiguity with other simple names already imported. Explicit single-type imports keep the existing style.

The main risk is a name clash. I need to check that no other imported class or nested type in this file is already called Location, Cursor, Menu, MenuItem, Matcher, Pattern or SharedPreferences. If one existed, the new import would fail to compile or quietly bind to the wrong type. Location is the most plausible clash in a project that deals with location data, so I should search the file and its nested classes for it. The provider.ProviderServer reference stays fully qualified. The field named provider shadows that package path, and changing it is outside this cleanup. I should also watch for unused-import warnings if some use remains qualified, and make sure every qualified use of the newly imported types gets shortened.

Other files in the same change are probably getting the same treatment. This file needs no other edits, because signatures and logic stay the same. That covers menu's parameter types, the Cursor resources in the reminder helpers and the regex in deviceValue.

No new test is needed. The proof is that the project compiles and the existing tests behave exactly as before. The key tests are those that go through providers(), the menu lookup by id or title, the event and task reminder broadcasts, and the "now+Nm/h/d" device values. If they all still pass, the cleanup kept every type reference pointing at the same class.